On the store screen, the abandoned carts row sometimes disappears. It is hidden whenever the screen is told that reports are not available, even though the screen has no reports row at all. Merchants whose plan lacks that feature never see the entry, so they cannot find it or the upgrade offer behind it. The abandoned carts row should always stay visible. Tapping it should still do what it does today: check the plan, or offer the upgrade. The code should also stop calling this row "reports", so nobody mistakes it for a different row again.

In StoreFragment, the field named reportsItem is bound to the view with id fragment_store_abandoned_carts. Its click listener is CouponResetClickListener with KIND_STORE. setReportsVisible calls reportsItem.show(visible), so any "reports not visible" signal from the presenter hides the abandoned carts row. The layout has no separate reports row, so this call is the only thing the reports flag controls, and it controls the wrong row. The misleading name probably hid the problem.

I rename the field to abandonedCartsItem in its declaration, its binding and its click listener setup, so the name matches the view id. setReportsVisible stays in the class because it overrides StoreView. I turn it into a no-op returning Unit and add a short comment explaining why. Changing the StoreView interface and every presenter that calls it would be the broader fix. That means touching other code and needs a look first. The no-op keeps the contract and fixes the visible behaviour here. I am not adding a separate visibility setter for abandoned carts, because the row is meant to always show. Gating by plan already happens on tap through the existing listener, so nothing about the tap changes.

One edge case: if the layout ever gains a real reports row, setReportsVisible would need wiring again. The comment makes that clear. Other show calls on reviewsItem, sogItem and the rest stay as they are. A test should open the store screen for an account whose reports flag is off and assert that the abandoned carts row is still shown. It should also check that tapping the row still goes through the plan-check path rather than opening something else.